When a user selects a layout such as anchoring (collection layout) for a network it cannot handle and presses Apply, the card currently fails with an exception. Instead, the user should get a clear logged message that anchoring cannot be applied to this network.

In AbstractAlgorithmCard, setActiveNetworkSet stores whatever set it is given and passes it to all option items, even if the card does not accept it. getProblem checks only the active set for being null or empty, so an unaccepted set slips through. doApply then runs the algorithm on a network it cannot process, and it throws. My plan is to remember the given set separately. The active set is cleared when acceptNetworkSet rejects it, so the option items never see a network they cannot handle. getProblem then works from the given set and can report why it is unusable.

Rejecting the set could hide a network that becomes acceptable later, for example after its networks change. So doApply retries setActiveNetworkSet with the given set when no active set is held. After that, canExecute and getProblem produce the message. The test builds the same five-node network, selects collection layout with anchoring, makes the tab visible and clicks Apply with a root-logger appender attached. It asserts that the log contains "anchoring cannot be applied to this network", which also pins that no exception escapes.